Remote (WebDAV) books can't be opened as chapter files today. Zip chapters are listed by a separate ad-hoc scan rather than the zip reader the other formats share. Picking one volume of a multi-volume zip keeps only the volume's name, so the reader can't find that volume again. PDF pages loaded at the same time can close the document while another page is still rendering. I want remote books and folders to open and page like local ones, and zip volumes to keep their identity. PDF pages should render reliably when several load together.

Today `FileEntry.toFileItem` gives up on anything remote: if the source is WebDAV or the path is a web file, it returns null. Every caller then treats the chapter as unreadable, so a WebDAV book can be scanned but never opened by its FileTypeHandler. The fix is to return a `WebDavFile` for the chapter's url, with `lastPathSegment` as the name (or empty if there is none). I'll pass the same trailing arguments the folder listing in the page loader uses. That way a remote file is read through MHFile's block cache like the ActionTask path. A local path still goes through `LocalFile.open` and keeps its catch.

`withAppendInfo` currently copies the entry with `appendInfo = info.name`. That loses everything about the volume except its name, and `MHZipFastHelper.getChildren` probably needs the whole `MHChildAppendInfo` to find the volume again. I'll hand it to `toChild(info)`, which stores the info as JSON in the form getChildren reads. It is worth confirming that toChild keeps the rest of the entry as `copy` did.

The PDF race comes from MHPdfHelper holding a single document. `PdfPageLoadBlock` opens it and snapshots `pages` with no coordination, and the fetcher renders through `useDocument` the same way. If two loads overlap, one load's close can pull the document out from under another's render. I'll run `openDocument` inside `MHPdfHelper.mutex.withLock`, and the fetcher side takes the same lock. A reader may ask to close while a load holds the lock. The helper's `closePending` flag probably records that request, so I'll clear it and run `close(true)` before leaving the lock. The alternative is to let the close wait on the mutex, but that could run after the next load has opened the document. Handling it inside the lock keeps the ordering clear.

Zip chapters also move onto the shared path. The page listing no longer walks a `ZipInputStream` itself; zip chapters go through their FileTypeHandler. The fetcher reads a page by index and size instead of by name. For that I need an `openZip` on `MHZipFastHelper` that wraps `MHFile.loadUri`. It accepts the file only when `getEntryCount` is above zero, closes it through `closeZip`, and gives the block a handle pairing the zip and the file. I also need a `load` that streams one entry range through `streamChunks` and hands the bytes to the callback as a `ByteBuffer`. If nothing is read, for example an encrypted entry, the callback is simply not called and the fetcher yields no image. The `password` argument is the key a remote file's missing blocks are downloaded under; it is passed straight to `streamChunks`. The EPUB readers need path helpers too. `segments` gives all parts of an archive path, and `split` gives only the folder parts and treats null as empty.

Other files follow from this. The page loader drops its zip branch and lists WebDAV folders by PROPFIND. The fetcher's PDF branch takes the mutex, and it gains an index-based zip branch. The EPUB readers refer to the open zip under several aliases. Anything else that holds the PDF document still needs checking to confirm it takes the same mutex.

Tests should cover the following:
- A WebDAV entry and a web-file path each yield a `WebDavFile`, not null.
- `withAppendInfo` survives `getChildren` and selects the same volume.
- Two concurrent page loads on one PDF both render.
- A close requested during a load runs once the load finishes, and `closePending` is false afterwards.
- `load` leaves the callback untouched for an unreadable entry.
- `split` of "OEBPS/content.opf" gives just "OEBPS", and `split(null)` is empty.